The address list adapter binds its rows through a generic holder whose fields are named by position (first, second, third and fourth text). When reading `getView`, you cannot tell which field is the receiver, phone, address or located label without going back to the `findViewById` calls. Other adapters in the project have the same problem with their shared, positionally named holders. Each adapter's rows should be bound through a holder whose field names say what each view shows. Rendering must not change, so the code is easier to read and safer to edit.

Right now `AddressListAdapter.getView` declares a `QuadTextHolder` and fills it in one of two branches. Which branch runs depends on `getItemViewType`: `item_address_select_default` or `item_address_select_normal`. Both branches look up the same four ids: `tvReceiver`, `tvTel`, `tvAddress` and `tvLocated`. They store them in `firstText`, `secondText`, `thirdText` and `fourthText`. The binding code below then writes `holder.fourthText.setText("已定位")` and `holder.thirdText.setText("收货地址：" + ...)`. To check that, you have to map each number back to a view id in your head. A slip there would compile fine and quietly put the phone number in the address slot.

This comes from the holder being generic and shared. `QuadTextHolder` fits any row with four TextViews, so its field names can't carry any meaning. The other adapters share the same pattern. `OrderAddressAdapter` uses `MixedHolder`, with `textOne` through `textSix` plus `imageView`. `OrderDetailGoodsAdapter` uses `ImageTextQuadHolder`. `FavouriteListAdapter` uses `ViewImageHolder`, whose names like `timeText` and `badgeImage` don't even match the `tvAddress` and `ivCloseFlag` views they hold. Fixing only this adapter would leave the code inconsistent, so I'm giving each adapter its own holder with role-named fields.

One cheaper option is to leave the shared holders alone and add comments next to the lookups. That doesn't help at the call sites where the confusion actually happens. Another option is to give the shared holder descriptive names. A holder reused across unrelated layouts can't pick names that fit all of them. So here I'm adding an `AddressSelectHolder` with `receiverText`, `telText`, `addressText` and `locatedText`. Each name matches the id it's bound from. Other adapters get `OrderAddressHolder`, `OrderGoodsHolder` and `FavouriteHolder` in the same way.

The view-type split needs care. The existing comment says the list recycles a `convertView` only into rows of the same view type. The tag cast in each branch relies on that. Both branches must create and cast to the same new holder type, and both must bind all four fields. If one branch were left on the old type, its assignment to `holder` would not compile, because `holder` is declared as `AddressSelectHolder`. Behaviour must stay exactly the same. Type 1 addresses still show the bare receiver name, and others get the "收货人：" prefix. Located rows still use `color_45a9fd` with "已定位", and unlocated rows use `color_52585d` with "未定位". The address still gets its "收货地址：" prefix. This is a rename only. Any holder field I don't bind would stay null and crash at `setText`.

Other work follows from this. The new holder classes need to exist wherever the project keeps its holders, probably alongside the old ones. I still need to check whether `QuadTextHolder`, `MixedHolder`, `ImageTextQuadHolder` and `ViewImageHolder` have other users before deleting any of them. Everything else in these adapters, including the layout-param tweak in `OrderAddressAdapter` and the state colours in `OrderDetailGoodsAdapter`, should only be renamed and not reworked.

A test should check the rendered text and colour per row. A type 1 address should show no prefix, and a non-default one should show the "收货人：" prefix. The located and unlocated states should get the right label and colour. The phone and the prefixed full address should land in the right views. It should also scroll a mixed list so views are recycled within each view type, and confirm no cast failure and no stale text.